The refresh and load-more listeners and callbacks read each fragment's view binding through static helpers on the fragment's companion, such as SlideDynamicDetailFragment.bindingOf(fragment). They should read the fragment's binding directly instead. That keeps these classes short and easier to follow, and it makes binding access the same everywhere.

DynamicDetailLoadMoreListener currently goes through SlideDynamicDetailFragment.bindingOf(fragment) every time it touches the binding. It does this to read graphic, to check whether srl.state is RefreshState.Loading, and to call srl.finishLoadMore(). The null check on graphic near the top of the method also goes through a static helper. I read the binding straight from fragment.binding instead, which probably requires that property to be reachable from this listener; I still need to confirm that on the fragment. The behaviour does not change. When is_comment() is 1, page is incremented and loadComments runs. Otherwise a footer stuck in Loading is finished. The graphic!! assertion stays as it is.

The same change runs across the sibling callbacks: TopicSubscriber, EltevanDetailCallback, EltevanLoadMoreListener and SchoolListCallback. In those files other than TopicSubscriber, the unclear srl.r()/srl.p() calls also become finishRefresh()/finishLoadMore(). Whatever still calls the static bindingOf-style helpers needs a look before those helpers can go. A test should pin down two things. When is_comment is 1, page advances by exactly one. When comments are off and the layout is Loading, finishLoadMore is called.